On the "my orders" screen, switching quickly between order statuses or pages can leave the list wrong. Orders from an earlier request can be mixed with or replace those of the current one. When a request returns no orders, returns an error code, has a parse error or fails outright, the list just stays blank and the "no orders" view never appears. The screen should always show the orders of the most recently requested load and nothing else. It should show the empty view whenever that load yields no orders.

Today the loading method clears `orderLists` and the list adapter, then fires an OkHttp request. In `onResponse`, which runs on OkHttp's thread, it parses each row and appends it straight into the shared `orderLists`. It calls `initMyOrder()` only inside the success branch after the loop. If the code is not success or parsing throws, `initMyOrder()` is never reached. `onFailure` only removes the progress dialog. So the empty view, which `initMyOrder()` probably decides on from the list size, does not show in those cases.

The mixing comes from two things. Every in-flight response writes into the same list that a newer load has just cleared. Nothing tells a response that it is no longer the one the user asked for. I could try cancelling the previous `Call`, but the loading method does not keep a reference to it. A counter is simpler. I increment a `requests` field on each load, capture the value as a final `request`, and only apply a response whose `request` still equals `requests`. Parsing goes into a local `rows` list. On an exception I clear `rows`, so a half-parsed page is never shown. The apply step, `orderLists.addAll(rows)` followed by `initMyOrder()`, runs inside `runOnUiThread`. The list and the adapter are then only touched on the main thread, and the counter is read there too. It runs even when `rows` is empty, so the non-success and parse-error paths now reach `initMyOrder()` and can show the empty view. I also call `initMyOrder()` from `onFailure` so a network failure no longer leaves a blank screen.

The subordinate order detail screen and the lower order screen have the same shape and the same missing empty state. The detail screen gets the matching treatment, while the lower order screen only gets `initMyOrder()` calls in `onFailure` and the non-success branch. I should still check other screens that load lists this way.

Tests should pin down that of two overlapping loads only the later one's orders end up in the list, whatever order the responses arrive in. They should check that an empty result, a non-success code and malformed JSON each end with an empty list and the empty view, and that a network failure also reaches the empty view.